In the work order management list, scrolling to load more and getting an empty next page wipes every row already loaded and shows the empty state. Users lose the list they were browsing. Only a null response or an empty first page should clear the list.

Right now the requestLiveData observer handles three cases the same way: a null response, null rows, or empty rows. In all of them it calls mData.clear() and then notifyDataEmpty(). Which indicator gets finished depends on it.page, and only when the response is non-null. Because of this, a load-more that returns no rows on page 2 or later throws away everything the user has already scrolled through. An empty later page just means the list has ended, not that it is empty. I'll keep the existing branch structure and the indicator handling. I'll put the clearing behind a check that it is null or it.page == 1, because a null response doesn't tell us the page, so clearing still makes sense there.

The multiple-type activity gets the same guard. Its "update_work_order_list_after_add" reload also needs to reset mPageIndex to 1 first, otherwise that reload could ask for a later page and never clear the list. It's worth checking whether this screen has any similar path that reloads without resetting the page. A test should check three things. An empty page 2 keeps the rows and finishes load-more. An empty page 1 clears the list. A null response clears the list and finishes neither indicator.